In the JSON extended editor part, the local variable that holds the cloned toolbar model is named `laToolbarModel`. The prefix is unclear and matches no naming convention in the surrounding code, so the toolbar setup is harder to read and review. I would like this variable to have a plain, descriptive name that says what it is: the toolbar model cloned from the application snippet. Behaviour must not change at all. The same snippet is still cloned, announced for messages, rendered into the toolbar composite, and searched for the two highlight tool items.

In the part's setup code, `modelService.cloneSnippet` clones the JSON toolbar snippet into a local `MUIElement` called `laToolbarModel`. Four things then happen to that local. The code puts the part into its transient data under "ModelUtils.containingParent". It passes it, cast to `MToolBar`, to `updateToolbarForMessages`. It renders it with `presentationEngine.createGui` into `toolbarComposite`. Finally, `modelService.find` uses it twice to look up the content-highlight and brackets-highlight tool items. The "la" prefix is unclear. It does not describe the value, and the fields nearby, such as `highlightBracketsToolItem` and `jsonDataEditor`, use plain descriptive names, so the local reads as an odd one out.

I am renaming it to `toolbarModel`. That fits the `toolbarComposite` it is rendered into and says exactly what the object is. I could have renamed it to something tied to the snippet ID, but that would be longer and no clearer. The variable is a method-local, so the rename stays inside this method. No field, signature or other file refers to it, and the string IDs and the existing comment about announcing rather than setting the toolbar stay as they are. I need to check that there is no later use of the local further down the method. As far as I can tell, the last uses are the two `find` calls. I also need to check that no other local in the method is already called `toolbarModel`.

This is a pure rename, so there are no edge cases in behaviour. The cast, the order of calls and the transient data key all stay the same. A test only needs to confirm that nothing regressed. After the part is created, the JSON toolbar is rendered in the part's own toolbar composite and not in the Result part. Both highlight tool items are found and are not null. The context menu registration still works. Compiling the module is the main check.